Tapping an item in a home row always opens its item page, whatever the item is. A programme in the "On TV now" row should play its channel instead, the way the real home screen does. A photo should open the viewer, and most other items should still open their item page.

Today HomeRows.open returns a callback that pushes an ItemRoute with the item's id onto the navigator (sz2). The type of item never matters, so a live programme lands on a details page instead of starting playback. The routing by type probably already lives in ItemNavigator.navigateToItem, which picks the route: a programme plays its channel, a photo opens the viewer, anything else gets its item page. Copying that switch into HomeRows would duplicate logic that would then drift. So I build one ItemNavigator per open call and set its navigator to nav and its context to Composer.current.context, which it probably needs to start the player activity. I capture it in the returned lambda, and the ItemRoute import goes away.

The header comment changes to match. The home screen test should tap "Morning Tide Report" in On TV now and check two things. A PlayerActivity must start with the channel's id (SignedInTest.id("c-news")) as its "item" extra. Tapping "Harbor Lights" must still open its item page.